When the audio service has no playlist and asks for one to be loaded, nothing in the service reacts once the playlist manager finishes loading. Playback then only resumes if something pushes the playlist into the service by hand. The service should pick up the loaded playlist from the manager itself and start the pending track. The test should drive that real path.

Right now requestPlaylist in AudioService stores the intent as pendingPlayIntent and fires the PLAYLIST_LOAD_INTENT pending intent. Nothing then listens for the manager's result. The test covers this gap by calling service.setPlaylist directly, which no real caller would do. I want the play intent to carry the manager's prefix in a PLAYLIST_MANAGER_PREFIX extra. The service then registers one receiver through broadcastManager for prefix + ".broadcast.PLAYLIST_LOADED", guarded by playlistReceiver being null so repeated requests don't stack receivers. On receipt it reads Podcast33104_PlaylistManager.getPlaylist(), but only while pendingPlayIntent is non-null, so a stray or late broadcast doesn't override what is playing. If the prefix is missing, the old behaviour stays.

I should probably check that the receiver is unregistered somewhere, likely in onDestroy. In the test I pass the prefix, set the playlist on the manager, and send the PLAYLIST_LOADED local broadcast. It still checks the LOAD_PLAYLIST broadcast and that the service is stopped before loading, then playing EP1 after host.run().